When a cube is created in a session and then renamed before the server holds it, a later findOrCreateCube with the new name does not find it. The lookup misses, so a second cube gets made. A created object's new name should be its name at once, so lookups by that name find the existing object and no duplicate appears.

In BaseMetadataObject, setting the name of a non-persistent object writes the NAME property, while a persistent one gets NEW_NAME. The ID of the object and its children, though, is probably derived from the name at creation and is not refreshed. A lookup like findOrCreateCube("NEW") then seems to search by ID, misses the renamed cube and creates a second one. The fix is to have the name setter call getTopLevelObject().updateIDsOfSelfAndChildren() when the object is not persistent and has a holder. Persistent objects are left alone because their name only changes on the server. Objects without a holder are skipped, since there is probably no top-level object to walk yet. I am doing this in the setter rather than in each find method so that every lookup path sees the new ID.

In the existing export test, the export scenario already creates a cube and renames it to NEW. I will keep the data provider in a variable so I can reach the SCOTT MdmDatabaseSchema afterwards. I will count its cubes, call findOrCreateCube("NEW"), and assert with assertEquals that the count does not change.